The transfer plan model has drifted from the code around it. It still asks the real-time data for `dataList` and calls date helpers whose names no longer say what the start and end hints need: the earliest time from a plan's start notes and the latest time from its end notes. Several of its field names (`message`, `detail`, the three path lists, a cluster's `type`) also do not match the names the transfer screens use for the same data. The model should build against its collaborators again, and its parcelled state must survive a round trip unchanged.

Today `TransferList` carries two free-text strings called `message` and `detail`. Its nested `BusClusterData` holds three `ArrayList<String[]>` fields named `walkPaths`, `busPaths` and `endWalkPaths`, plus an int `type` that defaults to 1. Both `hasRealTime()` methods, the one in `BusClusterData` and the one in the other nested class that has it, check `realTimeData.dataList.size() > 0`. `getStartHint()` passes `collectStartNotes()` to `DateUtil.formatCurrentTime`, and `getEndHint()` passes `collectEndNotes()` to `DateUtil.parseDateTime`.

The need is mostly about names. The real-time holder probably exposes its entries as `lines` now, so `dataList` no longer resolves. The old helper names also misdescribe the hints. A start hint built from notes should give the earliest time in them, and an end hint the latest. "formatCurrentTime" suggests the current clock, and "parseDateTime" suggests only parsing. I want to call `DateUtil.earliestTime` and `DateUtil.latestTime`, and I still need to check that they exist with those signatures and accept whatever `collectStartNotes()` and `collectEndNotes()` return.

For the fields, the three path lists become `startNotes`, `transferNotes` and `endNotes`, which is probably what they hold: notes for the start, the transfers and the end, not drawable paths. `message` and `detail` become `extra` and `remark`. The cluster's `type` becomes `clusterType`. The segment list rows carry their own public `type`, where 0 means a walk leg. The comment above the field says a cluster's type defaults to 1 while `TransferList` and `BusSegmentData` default to 0, so a cluster `type` sits close to two other meanings of the same word. A distinct name removes that confusion. I could keep the old names and add accessors, but that leaves two vocabularies in place, so I am renaming outright.

The parcel layout must not move. `extra` and `remark` are read and written in the same slots `message` and `detail` used, after `note` and before the cluster list. `clusterType` stays between `rideTime` and `footDist` on both the read and the write side. Only names change, so a parcel written before the change still reads back correctly. I need to keep the `remark= ` spacing quirk harmless and make sure the reader and writer stay aligned. The path lists don't appear in the parcel code I'm touching, so I should still check how they are parcelled, if at all. Neither `hasRealTime()` checks `realTimeData` for null, and I am not changing that.

Every caller of the renamed fields has to change with them. That includes whatever parses the server response into `message`, `detail`, the path lists and `type`, the adapters that build segment rows, and the detail activity. A search for each old name across the project should come back empty before I'm done.

A test should pin down a parcel round trip of `TransferList` with a `BusClusterData` inside, checking that `extra`, `remark` and `clusterType` come back equal. It should check that `hasRealTime()` is false with no real-time lines and true with one. It should also give a cluster start notes with several times and check that `getStartHint()` returns the earliest, and the same for end notes with `getEndHint()` and the latest. Empty note lists are worth one case too, since I still need to see how the new helpers handle them.